The request type whose response listener receives the request along with the result is called HttpRequest2. That name says nothing about what sets it apart, and readers have to look up what the "2" means. The type should have a name that says its answers are tracked back to the request they belong to. The name should match TrackedResponseListener, which already pairs with it. Behaviour must not change.

In dispatchResult, HttpTask checks whether the request is an HttpRequest2. If it is, it casts the listener to TrackedResponseListener and calls the overloads that take the request: onResponse with the body and tag, onFailure with statusCode and a null message, or onCancel. Which branch runs depends on getState() being 1 or 2, then isDone(), with a fallback to onFailure. Otherwise it calls the plain ResponseListener methods. The only problem is the name. The listener interface is already called TrackedResponseListener, but the request class it serves is still a numbered variant. I'm renaming the class to TrackedHttpRequest rather than adding a subclass or alias. A second name would leave two spellings for one concept and make the instanceof check ambiguous.

The rename has to reach everywhere the old name appears. In HttpTask that is the instanceof test and the four casts. In TrackedResponseListener it is the three method signatures and its doc comment. The class file itself probably needs renaming, and any implementers of the listener and any callers that create the request still need a look. The state checks, the decompression of the body and the lock on AppConfig.lock stay as they are. A test should confirm that a tracked request still dispatches to the request-aware callbacks for success, failure and cancel. It should also confirm that a plain request still reaches the plain listener methods.